The player container's layout code sets its height with the bare numbers -1 and 0. A reader has to know that these mean "fill the parent" and "size from constraints" in ConstraintLayout. The values should state their intent so the full-screen and 16:9 sizing are clear, and behaviour must stay exactly the same.

When MediaFragment switches to full screen, it hides the bottom container, the loading view and the synopsis container. It sets newLayoutParam.height to -1, clears dimensionRatio, and moves the guideline to 1.0. In the normal layout it sets the height to 0 with the ratio "H,16:9". The comment there already explains that a zero height lets ConstraintLayout derive the height from the width. Even so, the raw 0 and -1 hide what they stand for, and -1 in particular looks like an arbitrary sentinel.

I'll use ConstraintLayout.LayoutParams.MATCH_PARENT and MATCH_CONSTRAINT. These are the framework's own names for -1 and 0, so runtime behaviour does not change. I'm choosing them over the generic ViewGroup constants because newLayoutParam carries dimensionRatio, which probably makes it a ConstraintLayout.LayoutParams, and MATCH_CONSTRAINT only has meaning there. ConstraintLayout is probably already imported, but that needs a check. The sizing stays the same: full screen fills the parent, and the normal layout keeps 16:9.